The level-complete snackbar observers still depend on the app's own snackbar callback wrapper and an untyped transient-bar object. They also reach into the game view model's internal level state to read the current level. These observers need to work against the Material snackbar callback API and the current view-model and fragment interfaces, so the level result hint flow keeps compiling and behaving as before.

LevelResultObserver extends the SnackbarCallback wrapper and overrides onShown with a raw Object parameter. When the score snack appears, it checks that the fragment is visible. It then compares the captured levelId with the current level, which it reads through getGameViewModel().levelState.stateFlow, and only on a match calls LevelFragment.showLevelHintSnackbar. The wrapper and the direct stateFlow access are going away in favour of Material's BaseTransientBottomBar.BaseCallback typed on widgets.SnackBar and a getLevel() accessor on the view model. The sibling observers, LevelScoreAnimationObserver and LevelCompleteAnimationListener, move the same way, so I keep all three consistent.

I'll extend BaseCallback<SnackBar> directly and type onShown on SnackBar instead of writing another adapter. I'll read the level through getGameViewModel().getLevel().getValue(). Because showLevelHintSnackbar is reached from Java through LevelFragment.Companion, I'll call it that way, which probably means it isn't annotated @JvmStatic. The guards stay unchanged: no hint appears if the fragment is hidden or the level changed since the snack was queued. A test should check that the hint appears only when the fragment is visible and the level id still matches.